The list fragments, starting with the article (ZiXun) list, talk to the pull-to-refresh layout through single-letter methods such as N, M, q, v and o, and import listener and layout types from the refreshapi and refreshlistener packages. Nobody can tell what these calls do by reading them, and they don't match the SmartRefreshLayout API under com.scwang.smart.refresh.layout that the other list screens are moving to. I want this fragment to use that library's named types and methods. Pull-to-refresh, load-more, the end of the spinners after each response, and the refresh on a filter change should all keep working exactly as they do now.

In setupList the fragment registers itself on refreshLayout with N(this) and M(this). When a page response arrives it calls q() and v(), and when the filter changes after the views are bound it calls o(). The names say nothing, so I match them by the role each call plays. The sibling fragments FeiYi, ShiPin and GongLue use the same calls. There, d is the load-more callback and h is the refresh callback, which reset page to 1. That makes N the refresh-listener setter, M the load-more setter, q finishLoadMore, v finishRefresh and o autoRefresh. I use setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and autoRefresh in that order, and I import RefreshLayout and the two listener interfaces from the com.scwang.smart.refresh.layout packages.

I could hide the odd names behind a small wrapper. I'd rather call the library's own API directly, the same way the sibling fragments are being moved, so every list screen reads alike and nothing extra has to be kept in step.

Behaviour should stay the same. Both finish calls still run on every response, error or empty page included, so whichever spinner is active stops. The null check before autoRefresh stays, so a filter set before initViews is only stored. The fragment's own refresh and load-more overrides and its implements clause probably still use the old callback names and parameter types, so they need a look too. A test should check that a pull resets to page 1 and replaces the list, that load-more appends, that a filter change after binding triggers a refresh, and that both indicators stop after a failed response.